The weigh-in code uses the unclear name "solriLor" for a concept that is really the weigh-in. Examples are the button that prompts users to enter their weight in the activity journal, and related rows and helpers elsewhere. Rename these to say "weigh-in" so the code reads clearly and consistently, with no change in behaviour.

In the activity journal fragment, when a weigh-in is needed, a local named solriLor holds the Button found by R.id.activity_journal_weigh_in. It sets its text to the weigh_in_enter_weight string and starts the R.id.fragment_weight_in fragment on click. The resource IDs, strings and the fragment it opens already say "weigh in". Only the variable name is the unclear "solriLor", which hides what the button is for. I rename it to weighIn, which matches the view ID.

This is part of a wider rename and has to be applied consistently. The same pattern appears in ActivityJournal, in WeightHistory and WeightHistoryFragment (row fields, helper methods, menu constants), and in the Kotlin news-feed item. There, the referenced fragment class, its type enum and the analytics event helper also change names, and the class and enum declarations elsewhere probably need to follow. I leave R.id.action_solrilor and the intent extra keys as they are, since those are resource or wire names. Nothing behavioural changes, so the check is that everything compiles and that tapping the button still opens the weight-in fragment.